On the explore channel tab, reordering channels by dragging the handle does nothing useful. The list is a single column, so a finger pulling a row up or down never moves it. Users should be able to drag a row to a new position by its handle, and that new order should be saved.

The draggable module is set up with the drag listener, and explore_group_drag is the toggle view. But the item touch helper callback gets its drag move flags set to START | END, and the comment says moves are limited to those directions. In a one-column vertical list, a horizontal-only drag cannot carry a row past its neighbours. The handle picks up the row, but vertical movement is ignored, so the order never changes. I'll switch the flags to UP | DOWN and update the comment to say that rows move up and down. I'm not adding horizontal movement on top, because sideways motion has no meaning in this list.

The existing test calls onItemDragStart, onItemDragMoving and onItemDragEnd directly. That goes around the touch helper, which is why it never caught the flag problem. I'll rewrite it to dispatch real touch events on the handle: a down, moves about one and a half rows lower, and an up. The list gets measured and laid out at phone size first, and then the looper is idled. The test should assert that the first two modules swap tab orders in the database and that every saved item's tab order matches its adapter index.